Across the UI code, String parameters and locals carry meaningless names such as str, str1 and obj. That makes setters and text-handling logic harder to read and review. They should get descriptive names, with no change in behaviour or public method signatures.

In OrderItemView, setIntroduce, setMsgGray and setMsgOrange each take a parameter called str and pass it straight to setText. The name tells a reader nothing. The same pattern shows up in sibling views like RefundItem, PublicHeadLayout and MyRelativeItem, and in watchers and adapters. Where a more specific name fits, such as formatted, scoreText or avatarUrl, I use it. For plain setters, text is the honest name, since the value is only displayed.

This is a pure rename. The colour is still set before setText in both msg setters, and method names, parameter types and call order stay as they are. Callers like RefundItem call positionally, so nothing downstream breaks. The one thing to check is that no local or field named text already shadows the new parameter in these methods. The existing view tests should still pass without modification.